The shared helper that starts a log or toString StringBuilder from a prefix string is named `f_2` with a method `j`. At call sites in the avatar callback and many other classes, that name says nothing about what it does. The helper should have a descriptive name so readers of logging and toString code can tell at a glance what it returns. Behaviour must stay exactly the same.

In the avatar callback, both the avatar branch and the background branch build their verbose log line the same way. They call `f_2.j` with a fixed prefix, append the value from `acApiResponse.data`, and pass the result to `LogUtil2.logVerboseTagged` under the "AcUserCenterFragment" tag. The helper returns a StringBuilder already holding the prefix. Its name and its one-letter method are unclear, so every reader has to look it up. I am renaming the class to `StringBuilderOutlines` and the method to `newBuilder`. This follows the existing descriptive siblings in the same package, such as `LogOutlines` and `ViewLogOutlines`. I am not inlining `new StringBuilder(prefix)` at each call site, because that would touch far more code and drop the shared helper the codebase already routes through.

A rename with no change in logic leaves the log text and the null and empty checks exactly as they are. The work is mechanical, but it is wide. Every import and every fully qualified `android.support.v4.media.f_2.j` reference has to be updated, including the popup-menu locate rules, the wallet callback, the bean toString methods and the upgrade tasks. Other oddly named helpers such as `h_2` and `g_2` stay as they are for now. A test should check that the produced strings are identical, for example that a toString still begins with its class prefix. Beyond that, a clean compile is the main check.